The DTO mappers cannot build a `User2` as things stand. They pass read-only lists from `map`/`mapNotNull`, and the model's collection fields demand `MutableList`. The `cities` field also refers to the old `City` type when it should use `City2`. `User2` should accept plain read-only lists and the `City2` location type, so that the legacy and current DTO conversions compile against it.

Right now `User2` declares `cities`, `countries`, `places`, `territories`, `usaStates` and `friends` as `MutableList`. It imports the old `location.City`, while the other location fields already use the `*2` types. The callers in `UserDTO` and `UserLegacyDTO` build these values with `map`, `mapNotNull`, or an `arrayListOf()`/`mutableListOf()` fallback. The `map` results are typed as `List`, so they don't fit a `MutableList` parameter. Those callers are also moving to named arguments that match `User2`'s own names (`cities`, `isPrivate`, `continents` and so on).

I could make every call site call `toMutableList()`, but I'd rather widen the fields to `List`. I don't know of anything that mutates these lists in place, and read-only is the better contract for a data class. Anything that does mutate them still needs a look. I'm leaving `purchases` and `continents` as `MutableList`, because the callers pass them through directly or pass `null`. For `cities` I'll import `City2` aliased as `City` so the field declaration stays readable. A compile of both DTO mappers is the real check. A test should also convert a `UserDTO` with null locations and confirm every list comes back empty rather than null.